When an author submitting a series chapter opens the publish-time row, picks a time, dismisses the picker, and then taps 立即发布 again, the chapter should go out immediately, not at the time that was picked and then abandoned. If the author wrote no note, the note row's hint text must not be sent as the author's note. This flow has no test today, so a regression could schedule chapters for the wrong time or publish placeholder text as a note. Add test coverage that pins both behaviours.

The existing job tests drive the editor through openEditor, type a title and content, take the submit intent from publish, and open SubmitSeriesActivity with the series data attached. None of them covers going back to "publish now" after a time has been picked. I inferred, and have not verified, that the time view keeps the picked time once selected, and that the note row's hint could end up as the note text. I need to confirm that against SubmitSeriesPublishTimeView and the note row before I trust the assertions.

I'll write a test that walks the real UI rather than setting fields directly, so any state left behind by the picker is actually exercised. It taps tv_publish_time_radio_set_goto, sets the wheel with setCurrentItems(1, 0, 0) so a non-immediate slot is chosen, confirms with "确定", and closes the popup with an ACTION_OUTSIDE touch on its root view. Then it taps tv_publish_time_radio_liji and the "发布" button. Dismissing from outside matters, because a popup left open could swallow the later taps.

The test should check three things. The chapter reaches status 2, polled with runUntil for up to 10000 ms because submission is asynchronous. Its effectTime is no later than the current time. Its authorTells is the empty string. Comparing effectTime against System.currentTimeMillis() avoids depending on the exact time the picker offers.